Throughout the report and chart code, `formatDouble` is called with a bare `1` as its format argument. Nothing at the call site says what that `1` means: German number formatting. So the row builders, chart dialog and RTF exporter are hard to read, and a wrong value could slip in unnoticed. Every place that wants German number output should say so by name, and the rendered output must stay exactly as it is now.

In `KvrReportStringRowBuilder`, the unit price, total price, total price per year and the per-count yearly quotient are all turned into strings with `formatDouble(value, 1)`. The `1` is a format selector that apparently means German formatting, but nothing at the call site tells the reader that. The same bare `1` appears in `KvrChartPropertyDialog`, and in the interest and price-increase descriptions built in `KvrLowagieRtfExporter`. That exporter also passes raw integers (2, 4, 0) as header and footer display types.

I'll give the German format a named constant on `KvrNumberFormatter`, `FORMAT_DE`, with the same value as the old literal, and use it at every call site. I won't add a separate `formatDoubleDE` method, because that would duplicate the existing `formatDouble` signature. Keeping the parameter and naming its value fits the selector design already in place. In the exporter I'll switch the header and footer literals to `RtfHeaderFooter`'s display constants while I'm there. `theFooterEmpty.setType(0)` stays as it is.

The behaviour has to stay identical, so the constant's value needs checking against whatever `formatDouble` treats as German. The zero-count division in this row builder is unchanged: the existing comment says it yields Infinity or NaN, and that value still goes through the formatter. The constant may need to be public for the dialog and exporter to reach it, which needs a check, and the exporter needs an import for it. A test should assert that `formatDouble(x, FORMAT_DE)` gives the same string as the old call, including the decimal comma.